The stream-parsing loop in Appro322L_LiveClient triggers compiler and IDE warnings that clutter the build output and hide real problems. The little-endian decoding of streamType and lengthOfHeader is full of redundant (int) casts. Both the tag 1 and tag 2 branches also compute a remaining buffer length into a local that is never read. I'd like this parsing code cleaned up so it builds without these warnings and is easier to read. Behaviour must not change: the same bytes must decode to the same values, and the ring buffer must be compacted exactly as before.

In the run loop, both the tag 1 and tag 2 paths read two 4-byte little-endian integers from the front of ringBuff, the stream type and the header length. They take bytes 0–4 and 4–8 through subdataWithRange and combine them with masks and shifts. Every term is wrapped in an explicit (int) cast. After a frame is consumed, each path compacts the buffer. It copies the bytes from currentPos to the end, clears the buffer, and appends the copy back. Then it stores ringBuff.length() into nRemainBufLength, and nothing ever reads that variable.

The casts do nothing. In Java, value[i] & 0xff already promotes the byte to int, and shifting an int gives an int. So the cast around each term changes neither the type nor the value, and the tools flag them as redundant. The mask is the part that matters, because it stops sign extension of negative bytes. I keep it exactly as it is and only drop the casts. I keep the parentheses around each shifted term, because << binds tighter than | but the grouping reads more clearly, and the 0 term stays as a bare masked byte. The byte order, the shift amounts and the bitwise OR are unchanged. The high byte shifted by 24 can still produce a negative int, just as before.

For nRemainBufLength, I could use it somewhere, for example in a loop condition. But that would change control flow, and the loop already re-reads ringBuff.length() into nBufLength at the top of each pass. So I just delete the declaration. ringBuff.length() looks like a plain accessor, so dropping the call should have no side effect, though I'd glance at the ring buffer class to make sure length() does not mutate anything. The clearData and appendData calls stay, and in the tag 2 path the following assignment of tag = 1 and the break stay where they are.

I apply the same edits to both branches so they stay parallel. I'm not extracting a shared helper for the little-endian read. That would be a reasonable next step, but it is a bigger change than this cleanup needs, and the goal here is only to silence warnings with no risk. Nothing outside this method should need to change, since only locals and expressions are touched.

A test should pin down the decoding. Feed a buffer whose first eight bytes hold a known stream type and header length, including bytes of 0x80 or above in every position, and check that streamType and lengthOfHeader come out the same as under the old expressions. The test should also confirm that a video-type header still routes into the _STREAM_VIDEO branch. A second check should leave leftover bytes after a frame and confirm the buffer holds exactly those bytes after compaction.